The sticker-group tab in the collage sticker panel listens for unlock events on its own helper bus with its own subscribe annotation. If the unlock event is posted on the app's default EventBus, which needs checking, a group unlocked by a watched ad keeps its lock badge on the tab. The tab should react to unlocks on the same bus the rest of the app uses.

Today the view registers itself with EventBusHelper2.getInstance() when data is bound in setTieZhiListInfo, guarded by isRegistered so a reused view is not registered twice. It unregisters in onDetachedFromWindow. onMessageEvent carries @EventSubscribe with a ThreadMode from org.greenrobot.eventbus, and only hides the lock icon when a TieZhiEvent's identifier matches the bound data. The panel that builds these tabs, TCollageStickerView, opens the watch-ad tip for locked groups. Whoever posts the resulting TieZhiEvent probably uses the default bus, so this view never hears it. I'll move registration, the guard and unregistration to EventBus.getDefault() and switch the annotation to greenrobot's @Subscribe. I'd rather not post to both buses or keep the helper as a wrapper: one bus is simpler, and the callers still need a look.

The annotation has to change together with the bus. If it does not, greenrobot finds no @Subscribe method, register throws, and binding fails. Behaviour that stays the same: a view reattached without a new bind still gets no events, and an event can only hide the icon, never show it. A test should post a TieZhiEvent on the default bus and check three things. A matching identifier hides the lock. A different identifier leaves it alone. Binding twice registers once, and after detach the view gets nothing.